On a fresh install, the home-address picker in Settings gives no address suggestions. The first time the app runs, the Places API key has not yet been downloaded from the admin settings when the splash screen starts up, so Places never starts for that session. A driver who turns on the going-home switch with no home address saved can type into the address field and get nothing back. They have to restart the app first. Suggestions should work on the very first run, as soon as the admin settings with the Places key arrive.

The splash screen starts Places with whatever Places key is already stored in preferences. On a first run nothing is stored yet. The key only arrives later, when ApiManager saves the admin settings through preferences.setPlacesApiKey. Nothing starts Places at that point, so Places stays uninitialized until the next launch. The address picker's autocomplete field then probably never gets a working adapter, or gets one that returns no predictions. The existing SettingsTest hides this. Its openAddressPicker helper calls Places.initialize with a local key and sets an AutocompleteSessionToken on CurrentTrip itself, which is a state the real app does not reach on first launch.

The simplest fix is to start Places right where the key lands: in ApiManager, next to setPlacesApiKey, call Places.initialize when settings.getPlacesApiKey() is not null. Another option is to have the picker start Places lazily from preferences. That would scatter the setup across every screen that uses Places, and ApiManager is the one place that learns the key. The null check matters because an admin setup may have no Places key, and the call should not be made without one. Calling Places.initialize again on later runs, when the splash has already started it, should be harmless, though I still need to confirm that Places accepts a second initialize.

The test should follow the real path. openAddressPicker will run SplashScreenActivity and assert that it moves on to MainDrawerActivity, instead of starting Places and setting the session token by hand. The session token then presumably comes from the app's own flow. A new test, homeAddressPickerSuggestsOnTheFirstRun, clears the static apiKey field on Places through reflection to mimic a new process. It opens the picker, waits for the AutoCompleteTextView to get an adapter, types "main street", and expects two suggestions from the local backend.